Every screen that opens a page inside BaseFragmentActivity picks that page with a bare number passed as the "frgType" extra: 300 for the shared selection/detail page, and others like 19, 202, 1013 and 11016–11019. A reader can't tell what 300 means without the comments around it, and a mistyped number would quietly open the wrong screen. I want each caller, including the pump settings screen, to refer to these page types by a meaningful shared name, so the codes are defined in one place and the launch sites explain themselves. The screens opened must stay exactly the same.

In the pump settings click handler, six branches each build an Intent for BaseFragmentActivity. Every one puts "frgType" as the literal 300 and then sets INTENT_FROM_INDEX to a value from 1 to 9 that picks the setting shown: 5, 4, 3, 9, 2 and 1 for the rows here. There is a comment saying 300 opens the shared detail page. The rest of the app repeats the same pattern with other raw codes (19, 202, 1013, 11016–11019) in the display, date, guide, bolus, glucose-meter, Pancares and account screens. The numbers are only meaningful through whatever BaseFragmentActivity does with them, so the real cost is readability, and the risk that a typo or a changed code misses some callers.

My plan is to point each call site at a named constant on the existing Constants object in com.zenlator.pda.entity.contants and import it where it isn't already imported. For this file that is FRAG_BASE_SELECT, which takes the place of all six 300s. I'm keeping the "frgType" key string and the INTENT_FROM_INDEX values as they are. The index values are a separate mapping, and renaming them too would widen the change without helping the goal. The values in Constants have to equal the old literals exactly, because BaseFragmentActivity probably still dispatches on the integer. I also need to check that its dispatch either uses the same constants or still matches those numbers. I'll leave the existing comment near the first branch alone, even though the constant name now says part of it.

The same substitution has to happen at every other launch site, including the account fragments' Intent(int) helper calls. It's worth searching for remaining numeric "frgType" values so that no stray 300 or 11018 is left behind. A test should check that each constant holds its former numeric value. Ideally it should also check that tapping a pump setting row starts BaseFragmentActivity with the expected frgType and INTENT_FROM_INDEX pair.